Placing the water door near the top or bottom of the world can let some of its nine cells land outside the build height. Today the placement check only asks whether each cell is replaceable and holds no fluid other than water. Placement should be refused whenever any cell falls outside the build height. Otherwise the door ends up incomplete or broken at world limits.

Right now canPlaceDoor in HbmWaterDoorBlock loops over the nine part positions from partPos(rootPos, facing, x, y). For each cell it rejects placement only if the existing state cannot be replaced by the context, or if the fluid is neither EMPTY nor WATER. Nothing checks the Y coordinate. A cell above the top or below the bottom of the world probably reads as air and counts as replaceable. So the door passes the check even when part of it cannot actually exist there.

My fix is to add level.isOutsideBuildHeight(partPos) as the first condition in the same per-cell test. Putting it first means out-of-range positions are rejected before the replaceable and fluid tests run, though their block and fluid states have already been read. The doc comment needs the new rule too. The other multiblock doors and the rusty hatch get the same treatment, so all of them behave alike. A test should place the door so its top row is just past the max build height and expect a refusal. The same goes for the bottom row below the minimum. A placement fully inside the range should still succeed.